The lambda class passed as the content-type argument when building the app list and whitelist item intervals has a name that describes one use rather than what it does. That misleads anyone reading these list builders. It should be renamed to say what it actually does, with no change in behaviour.

Both branches of AppListContent build an interval from the list they read. The user-apps branch passes a size, a content-type lambda and an O.e_2 composable with no key function. The whitelist branch also builds a keyFunction from j3.b_2 and app.render.M_2. In both branches the content-type slot gets a ContentTypeLambda built from a small integer tag (1 or 2) and the list. The tag probably selects a variant, and each variant probably resolves an index against the captured list. So the class is more general than its name, and the name reads as if it only makes content types. I am renaming it to IndexedListLookupLambda, not adding a separate class per use, because one tagged class already covers every variant.

This is a pure rename. The constructor arguments, the tags, the variable names contentType and contentType2, and the way L2.e_2 is assembled all stay the same. The class declaration and any other call sites in other files need the same rename. I should search the project for leftover references so nothing still points to the old name. No new test logic is needed. The existing list and whitelist rendering should behave exactly as before, and a successful build is the main check.